The "Se déconnecter" button in the question about my account's other phones is drawn with the settings screen's plain text button. It should look and behave like the buttons of the other dialogs. It should still close the question and log the other sessions out.

Case 16 of db0 builds the confirm button of the other-phones question. It calls SettingsUi.textButton with the string from g84.q(R.string.set_logout_btn, c) and a click action. The action sets the open state to false and then calls CercleViewModel.logoutOtherSessions. Because of that helper the button is styled as a settings row, not as a dialog action. The invite dialog is moving the same way: its title and loading text become DialogFactory renderers instead of text(...) wrappers. So I want this button to go through the shared dialog button composable dj.t, with a DialogButtonRenderer for its label (variant 2).

The click lambda stays exactly as it is, closing first and then logging out, so the order of effects does not change. I pass the defaults: null modifiers, false for the flag, composer c, and the masks 0 and 6. Whether those masks mean what I assume is unclear, so I'll check them against dj.t's signature. DialogButtonRenderer variant 2 should render the set_logout_btn string, which I'll check in that class. A test should confirm that pressing the button hides the question and calls logoutOtherSessions once.